When a picture download from the detail screen fails, for example because the sized file is not there yet, the retry offered in the cookie bar should fetch the picture once it becomes available. Saving and recording should then work as for a first-try download. A test should cover this path.

The download test in PicDetailActivityTest currently writes the "p4-medium" file before opening the screen. So tapping iv_download and confirming the dialog always succeeds, and the failure and retry path is never exercised. Other tests in the same set also check that a repeated action behaves like the first one, such as a second wallpaper set or the right code still going through after a wrong one. This download's retry belongs in that group. I'll check that the retry handler in the activity actually re-runs the download, including the confirmation dialog, instead of only dismissing the bar.

In the test, I'll open the screen with the sized file missing, tap download, and confirm. Then I wait until a view with the cookie_bar_download_retry_button text appears. After that I write the file, tap retry, and confirm the dialog again. The existing assertions then pin down that the file is saved under DOWNLOAD_PATH as objectId plus ".jpg" and that the download is recorded.

Writing the file only after the failure keeps the order deterministic. Waiting for the bar avoids racing the asynchronous failure.